MyToast keeps one Toast in a static field, and it is built with whatever Context the caller passes, which is often an Activity. That Activity stays referenced after it is destroyed, so it leaks. The shared toast should never hold onto a caller's Activity.

MyToast holds a static `toast`. On the first call to either `showToast` overload it builds the toast with `Toast.makeText(context, ...)`. After that it only calls `setText` on the same instance. Because the field is static, the Context used on that first call lives as long as the process. When the caller is an Activity, the Activity and its whole view tree stay in memory after it is destroyed.

The fix is to pass `context.getApplicationContext()` to `makeText` in both overloads. The application context already lives for the whole process, so nothing more is leaked. I am keeping the single reused toast instead of creating a new one per call, because reuse is what lets rapid calls replace the text rather than stack up toasts. The string overload still skips null or empty strings. A test should call `showToast` from an Activity, finish it, and check that the Activity can be garbage-collected. It should also check that later calls still update the text of the same toast.